The people carousel in the feed breaks when its array contains a null entry. That slot still becomes a card, but it keeps whatever a recycled card last showed, so a stale name and photo can appear. Tapping it crashes instead of doing nothing. An empty slot should look empty and open nothing, the same behaviour the movie carousel is getting.

PersonCollectionAdapter reports the array length as its count, so null entries still get a row. Its bind method only sets txtTitle and imgCover when the item is non-null. A recycled holder bound to a null slot therefore keeps the previous person's name and rounded photo. The ViewHolder's onClick calls items[getAdapterPosition()].getSlug() without checking, so tapping that card dereferences null. I'm keeping the slot rather than filtering nulls out of the count. The class comment promises a slot per array entry, and the movie adapter keeps its null slots too.

In the else branch I'll clear txtTitle and pass null to ImageLoader.loadRoundedImage, so the loader resets the image. I should check that it accepts null. In onClick I'll read the item into a local and call openPerson only when it is non-null. Both class comments need updating to match. The test should put a null-only PersonOverview array into a feed carousel and assert that tapping the card starts no activity.